When Android restarts the download service after its process was killed, it calls onStartCommand with a null intent. The service then crashes reading the intent's action. A system restart with no intent should be accepted without crashing, and the service should keep its normal sticky restart behaviour.

At present, DownLoadService.onStartCommand calls intent.getAction() straight away to compare it with ACTION_START. A restart after the process was killed delivers a null intent, so this call throws. The cause is only the missing null check. I will return early when the intent is null, and I will return super.onStartCommand rather than a constant I pick myself. That keeps the result the same as the base Service default, so a null restart is treated like any other start at the return level. An empty intent carries no action and no "downloadBean" extra, so there is nothing to queue on the handler, and skipping the rest of the method is correct.

The test in DownloadTest builds the service with Robolectric. It calls onStartCommand(null, 0, ++startId) and asserts that the result is Service.START_STICKY. That pins down two things: the method does not throw, and it still asks to be restarted. The test file needs to import android.app.Service.